Standalone ads load their VAST with their own loop instead of the SDK's VAST loader, so they behave differently from other ads. Trackers are kept per document rather than merged into one playlist, document-level Error URLs are not collected, and fetch failures are not reported apart from bad VAST. Standalone requests should load VAST through the same loader the SDK uses, still honour the tag's max_wrapper_depth, and take their media files and trackers from the merged result. A failed fetch should still report a request error, and a missing or invalid ad should report no ad.

Right now `StandaloneAdRequest` follows wrappers itself. For each level it fetches the document with `get`, parses the bytes with `parseXml(byte[])`, and runs `VastVersionValidator.parseVersion` and `validateAdElement`. It then looks for `//VAST/Ad[1]/Wrapper` and hands the document to either `WrapperParser` or `VastLinearParser`, collecting a `List<VastAd>` with the wrappers first. It stops with "wrapper limit reached without an inline ad" once `depth + 1` reaches `Math.max(1, maxWrapperDepth)`. Media files come only from the last (inline) entry. `StandaloneAdView.Ad` keeps the whole chain and walks every level's `trackingEvents` each time an event fires.

That is a second, thinner copy of what `VastParser2` already does. The SDK loader also collects non-blank `//VAST/Error` elements as error trackers, which this loop never does. It merges each level's trackers into one `PlaylistData`. On failure it attaches the merged error URLs and the tag URL to the `VastException`. Keeping two loaders means they drift apart, so I want the standalone path to build a `VastParser2` with a `VastVersionValidator`, a stream opener, `tag.getMaxWrapperDepth()` and a document parser, and then call `parse(vastUrl)`. I could instead patch the loop to read Error elements and merge trackers, but that would only widen the copy.

`VastParser2` takes `Mapper<String, InputStream>` and `Mapper<InputStream, Document>`, so I need an `openVast(String)` and a `parseXml(InputStream)`. Those mappers probably cannot throw checked exceptions. Wrapping failures in a `RuntimeException` would hide their type, and the loader then could not tell a fetch failure from a format failure. So I rethrow the checked exception unchanged through a small generic `rethrow` helper. `openVast` turns a 404 into an `HttpException`. Probably `get` returns the 404 response instead of throwing. Other HTTP failures already come out of `get` as `ErrorWithReason`. The catch then narrows to `VastException`: a `VastFetchException` maps to `ERROR_REQUEST` and everything else maps to `ERROR_NO_AD`.

There are edge cases I still need to check. I need to look at how `VastParser2` classifies an `ErrorWithReason` or `HttpException` thrown from the opener. I also need to know whether anything that is not a `VastException` can escape `parse`, because the broad `catch (Exception)` goes away. A malformed document used to give "invalid VAST" with `ERROR_REQUEST`. It now probably gives `ERROR_NO_AD` unless the loader reports it as a fetch failure, and I should decide whether that is intended. The depth limit also changes: the old code clamped with `Math.max(1, …)`. I now pass the raw value, so a tag depth of 0 or less may behave differently, depending on how `VastParser2` counts depth. The old `parseXml(byte[])` goes away, and the stream version replaces it.

Other code has to move with this. `StandaloneAdView.Ad` holds the `PlaylistData` instead of the chain. `track` reads `playlist.entriesByType`, and time-bound events go to a `QuartileEventScheduler` in place of the hand-written `trackQuartiles`. `PlaylistData` needs typed `entriesByType` and `entries`, so that `MediaFilePicker.pick` can take `playlist.entries` directly. `VastParser2`'s constructor has to accept the `Mapper` types, and its tracker key type needs to be `TrackingEvent` throughout. The imports for XPath, `NodeList`, `ArrayList`, `WrapperParser` and `VastLinearParser` drop out.

Tests should cover several cases. A wrapper-then-inline chain should yield one playlist that holds both levels' trackers and the inline media files. A chain deeper than `max_wrapper_depth` should report `ERROR_NO_AD`. A 404 on the VAST URL should report `ERROR_REQUEST`. A document with an empty Ad should report `ERROR_NO_AD`. Error URLs from a wrapper should be attached to the exception when a deeper level fails. A malformed XML response also needs a test that pins down whichever error code I settle on.